The chat background preview screen writes all of its trace output through `UcsLog.a`, whose level and purpose are unclear from its name. These are routine lifecycle and flow messages: create and destroy, view and data setup, which URI scheme was picked, the image size, the compress thread finishing, handler messages and the back button. They should be logged at debug level, so they follow the configured log rank like other debug output instead of sitting at whatever level `a` stands for. The screen's behaviour must not change, and the remarks screen should get the same treatment.

Every log call in ShowChatBgImageActivity goes through `UcsLog.a` with the literal tag "ShowChatBgImageActivity". The calls cover onCreate and onDestroy, initView, each branch of initData4's URI handling (content://, file://, and the fallback to the `chatbg_temp.jpg` capture under `MainService.k()`), the computed bitmap size before the 1024*1024 check, the source path, the null-bitmap failures, saveBgImageandName's path dump, the compress thread's creation and completion, ChatBgImgHandler's `msg.what`, and the back button. None of these are warnings or errors. They are traces someone reads while debugging the flow.

The problem is the method, not the messages. `a` gives no hint of a level, so I can't tell from the call site how these lines relate to the log rank. The project lets the rank change at runtime: LogService reopens the file log with "restart" after a rank change. That makes it matter that each call declares the right level. The plain answer is to call the debug-level method, `UcsLog.d`, with the same tag and the same message text. I don't want to reword messages or merge tags here. Keeping the strings the same means anyone grepping old logs for "compressThread over" or "content imgUriStr" still finds them.

I could also change what `UcsLog.a` does, or make it forward to `d`. That would touch every caller in the project without reviewing any of them, and some of those callers may really need a different level. Changing the call sites makes each file's choice visible. SetRemarksActivity gets the same edit with its `TAG` constant. Other screens probably have the same pattern, so I still need to search for remaining `UcsLog.a` callers and decide whether `a` stays at all.

The edit is purely about logging level, so the rest of initData4 and the handlers has to stay exactly as it is. The content:// path still resolves through `MainService.a(imageUri)` and keeps the old `imagePath` when that returns null. The file:// path still strips the first seven characters. The size check still rejects anything over 1048576 with the storage toast and finish. A null bitmap still shows `save_failed`, and a null `chatBgBm` still shows `show_bgimage_failed`, before finishing. Back still deletes only the temp capture. The handler is still created before initData4. One thing does not change: the message strings are still concatenated before the call, including URIs, paths and sizes, even when debug output is filtered out. That is the same cost as today, and I'm not adding guards in this pass.

Multi-line calls, such as the one in saveBgImageandName and the one in ChatBgImgHandler, need care. Only the method name changes. The concatenation across lines and the closing parenthesis must stay intact, or the file won't compile. The same goes for the onCreate call that joins `recipientUri` and `imageUri`.

For testing, I'd check two things. First, with the log rank at or below debug, opening the preview with a content:// URI, a file:// URI and a camera capture each produces its branch message under the same tag as before. Second, with the rank above debug, those lines disappear. Separately, a screen-flow check should confirm that saving still runs the compress thread and delivers message 1 to the handler. Oversized and null-bitmap images should still toast and close, and back from a capture should still remove the temp file. That shows the logging swap left the behaviour alone.